In the standard frame, the grouped layer list shows layer "0" twice, because the tables hold a default "0" next to the file's own. Its row may also not be the entry the entities use, so toggling it fails to hide them. Each layer should appear once, controlling its entities.

LayerPanel already collapses layers by upper-cased name in its private layers() method. It keeps the last entry for each name, which is the one entities are bound to through DxfTables' findEntry, and the LinkedHashMap keeps that entry in the place where the name first appeared. GroupedLayerModel does not do this. It builds each LayerGroup straight from layerSource.getLayers(), so the duplicate "0" goes into the frame's tree. Pressing the row for the wrong entry probably leaves the drawn entities visible.

I'll move that loop into a static helper, boundLayers, on the shared base LayerModel. LayerPanel will call it, and GroupedLayerModel will pass the helper's result to LayerGroup. That beats copying the loop a second time. String.valueOf guards against a null name. The test should check that the frame's rows read exactly "0 WALLS ", and that pressing row 0 turns a painted view with pixels into one with none.